The popup listener that syncs the toolbar colour choosers with the selected shapes is very hard to read or change. The chooser, selection, shape, shape-host, shape-list and colour-scheme calls it makes all go through one-letter method names and one-letter constants, so you cannot tell what it does without looking up each target. The same problem runs through the drawing toolbar and the table insert popup. I want these calls to use descriptive names so the colour-sync logic reads as what it is. Behaviour must not change at all.

The listener does two jobs. When choosers are added while a selection exists, it applies the colour scheme to each chooser and takes its value from the first selected shape. With an empty selection, the added choosers are left unchanged. The single-chooser path applies the scheme before any null checks, then walks the selection. Shapes that have the fill property must come before shapes without it, and all of them must share one drawing colour. Any shape that fails ShapeUtils.c also counts as a mismatch. A consistent run hands the colour to ColorUtils.a. A mismatch sets the chooser to 0. Right now all of this reads as d, g, a, b, z, j and q, which says nothing.

The logic is fine. The problem is naming. TFColorChooser, DrawingSelection, DrawingShape, ShapeHost, IShapeList and ColorScheme expose their members under opaque names, and every caller inherits that. So I rename at the source and update the callers. In this listener: chooser d becomes setSelectedColor, selection g and d become size and getShape, and scheme a becomes applyTo. Host q becomes getShapeList, list i becomes getSelection, shape b and z become hasProperty and getFillColor, and the fill colour's j becomes getDrawingColor. The constant this listener checks becomes DrawingShape.FILL_FORMAT. I could have added helper wrappers in the listener instead, but the same cryptic calls appear in DrawingToolBar and TableInsertPopup. Renaming the declarations once fixes every caller.

I leave ColorUtils.a, ShapeUtils.c, SelectionUtils.a and the editor accessors (Eb, o, y) alone for now. I don't yet know their meaning well enough to name them with confidence, and widening the rename raises the risk of a wrong guess. I also keep the literals -1 and 0 in setSelectedColor calls. TFColorChooser does declare NO_COLOR as -1, but swapping in constants is a separate decision. This pass should stay a pure rename.

One place needs care. This listener tests DrawingShape.M, while the toolbar reads its fill source through DrawingShape.K and its line source through L. I'm mapping both M and K to FILL_FORMAT and L to LINE_FORMAT. Before doing that I have to confirm that M and K really denote the same fill-format property. If they are distinct constants, one of them needs another name, or merging them would silently change which property the listener checks. That is the only spot where a careless rename could alter behaviour.

Other things still have to change together. TFColorChooser needs the descriptive names: setSelectedColor, setChooserAction, setShowNoColor, setShowAutoColor, getPopupMenu and setInitialColor. DrawingToolBar's creation and sync code needs updating, and so do the ResourceStrings lookups and ShapeLookup and getLayout in TableInsertPopup. Every other caller of the renamed members must move too. The compiler will catch missed call sites, but it won't catch an overload mix-up where an old one-letter name collides with another method of the same arity. I'll check each renamed declaration for that.

Tests should pin down the behaviour that must survive. A selection of two fill shapes of the same colour followed by a plain shape should set the chooser to that colour. A plain shape followed by a fill shape should set it to 0. Two fill shapes of different colours should set it to 0. A shape that fails ShapeUtils.c should also give 0. With an empty selection, the added choosers should be left unchanged. A null host or shape list should still leave the scheme applied to the chooser.